When one sub-update in a bulk patch batch fails, for example because a referenced object lacks the attribute, the request returns an error, but the updates already applied to earlier objects stay committed. A failed batch should leave nothing changed, so callers can trust an error response.

Right now, in both bulk handlers, a non-OK sub-response goes through throwWebApplicationException. The outer catch for WebApplicationException simply rethrows, and the existing comment says so: it rethrows without calling abort. Only the generic Exception branch aborts the context. So with a batch like B17 followed by B5, B17's Weight update gets applied, B5 fails, and the transaction is probably committed afterwards, or at least never rolled back. The comment records this as if it were intended, but it breaks the all-or-nothing behaviour a batch should have.

I'll make the WebApplicationException branch call abort on _context in the first handler and on context in the second, then rethrow the original exception. abort can itself throw. In that case I chain the original exception as its cause and raise a new WebApplicationException with INTERNAL_SERVER_ERROR, the same way the generic branch probably handles it. The comment also needs rewording. The test should send a patch on B17 and B5 where B5 has no Weight, expect a 500, and check that B17's Weight is still 9.